In the second step of password retrieval, the finish button's click handling is named as if it performed a logon, but it actually validates the new password and asks the presenter to reset it. The names should reflect the real action so the screen is easier to read and maintain.

Today the click on R.id.button_retrieve_doFinish first checks CommonMethod.isFastDoubleClick, then calls dealWith_doLogon. That method runs the empty and validity checks on editText_password, shows snackbars on failure, stores the password, and calls sendRequest_doLogon. That in turn calls presenter.findBackPassword with mobile, verificationCode and password. Nothing here logs anyone on. The names are probably left over from copying a logon screen. Anyone reading this activity gets a wrong idea of what the button does.

I'll rename the two private methods to match the button and the presenter call: the handler after "doFinish" and the sender after "findBackPassword". Both methods are private, so only this activity refers to them. The switch case and the one call site inside the handler are the only places to update. The behaviour stays exactly the same. The double-click guard, the validation order, the snackbar messages and the presenter arguments are all unchanged. Because this is a pure rename, no new test is needed. A compile and a quick run of the retrieve flow should confirm the finish button still reaches findBackPassword.